The application history screen can crash while loading when a history item has no category, because the attribute lookup assumes every item has one. After an earlier load showed the empty state, the list can also stay hidden even when results arrive. History should load without crashing and the list should show whenever results exist.

Right now the background load walks each plan's historyItems. For every item it runs the GET_UNSCHEDULED_INPUT_PLAN_HISTORY_ATTRIBUTES query, keyed on item.categoryId.intValue() and item.sequence.intValue(). If categoryId is null, unboxing it throws a NullPointerException. That probably kills the whole load instead of skipping one item. Items without a category likely have no attributes to look up anyway. So I'll run the query and assign item.attributes only when categoryId is non-null, and leave attributes unset otherwise. I'm not adding a null check on sequence, because that case isn't known to happen. Whatever renders attributes may still need a look to make sure it copes with a null list.

The result handler clears plans and hides emptyView, but never shows historyList again. If an earlier empty result hid that list, new data would load into an invisible view. I'll set historyList to VISIBLE right next to the emptyView change.

A test should load plans where some items have a null categoryId and check that the load succeeds and the other items still get their attributes. It should also check that the list becomes visible after an empty load is followed by a non-empty one.